The premium paid popup builds its review banner from items that use generic `text` and `subText` fields. These names don't say which field is the review itself and which is the reviewer. The review banner item's fields are being renamed to describe what they hold, and this screen needs to match so it still compiles and shows the same four reviews.

In `PremiumPaidPopupActivity`, a mutable list of four `ReviewBannerItem` entries is built. Each entry passes the quoted review as `text` and the attribution line, such as "- Sam Carter(GooglePlay Review)", as `subText`. The banner item's fields are getting meaningful names: `content` for the review body and `userName` for the reviewer line. Once that is in place, named arguments using the old names stop compiling, so every construction site has to follow. I keep the strings exactly as they are. Only the parameter names change, so the four reviews show the same text in the same order.

I could leave the old names as secondary constructor parameters or aliases. That would keep two vocabularies alive for one small data holder, so renaming the call sites is cleaner. Other places that build or read `ReviewBannerItem` probably exist, most likely the banner adapter or its view binding. Those still need a look so that `content` and `userName` map to the same views the old fields did. A quick check or UI test should confirm that each banner page still shows the review and its attribution in the right slots.